On the add-SKU screen, image uploads for SKU rows report back to the wrong row, or crash, if the list changes while an upload is still running. When a user removes or reorders a SKU during an upload, the progress, success and failure callbacks still act on whatever row now sits at the original position. The upload path can end up on the wrong SKU, the wrong row shows progress or failure, and an out-of-bounds index can crash the app. Each upload's results should always reach the SKU that started it, and should simply be dropped if that SKU is gone.

Right now uploadSkuPicToOss takes posInList, fetches the EditableSku once to get its path, and then every OSS callback works through posInList again. onStart resets mList.get(posInList).progress. onProgress compares and sets progress the same way. onSuccess writes ossPath to mList.get(posInList). Each of them then calls notifyItemChanged(posInList) with or without a payload. The callbacks arrive later, and most of them are posted with runOnUiThread, so the index is captured long before it is used.

That captured index is the problem. If rows are deleted or inserted in the meantime, posInList points at a different SKU or past the end of the list. The worst case is onSuccess, which writes ossPath onto the wrong SKU. save() treats ossPath as proof that the upload finished, so a SKU whose image never uploaded could pass validation while the real owner stays blocked. A shrunk list also gives an IndexOutOfBoundsException inside the callbacks.

My fix is to capture the EditableSku object itself as a final local and write progress and ossPath straight to it. That keeps the data correct no matter where the row currently sits. For the adapter notification I still need the row's current position, so I look it up by identity with a small helper that scans mList and returns -1 if the object is gone. When it is gone I skip notifyItemChanged. I compare by reference rather than equals because two SKUs could probably hold equal field values, and only the exact instance that started the upload should receive its results. A linear scan is fine because SKU lists are small. Another option would be to cancel the task on removal through mOssTaskMap and keep using indices. That still breaks on reordering, and it depends on cancellation winning the race against callbacks that are already queued.

Some edge cases. onProgress reads sku.progress off the UI thread for its duplicate check, as it does today. I keep that and only change where the value comes from. In onSuccess and onFailure I also guard mOssTaskMap against null before removing the entry, since a callback can probably arrive after the activity has cleared its state. The put into the map after starting the task stays as it is. I still need to check whether row deletion cancels the matching task elsewhere, but the identity lookup makes the callbacks correct either way.

A test should start an upload on one row, then remove or move rows before each callback fires. It should check that progress and ossPath end up only on the originating SKU and that the adapter is notified at that SKU's new index. It should also check that a callback for a removed SKU neither crashes nor notifies any row, and that a failed upload still leaves ossPath empty so save() rejects that SKU.